The selection sets for ngpLeaderboard_previousOccurrence are still built from the old graphql node model: FieldNode, InlineFragmentNode, ArgumentNode, VariableRef and GraphQLTypes.notNull. Sibling selection objects such as those for ngpLeaderboard, ngpAccountUpgrade and clcsHookV2 are moving to Apollo's compiled selection API. This one needs to move too, so that all the generated selections share one model and can be consumed by the Apollo runtime. The fields, fragments, arguments and variable names it selects, and its public JVM-visible previousOccurrence accessor, must stay exactly as they are today.

Right now NgpLeaderboardPreviousOccurrenceSelections puts together three private lists and one public list, all typed as List<SelectionNode>. entriesConnection selects a non-null __typename plus an inline fragment on NGPLeaderboard_EntriesConnection, and that fragment reuses LeaderboardEntriesConnectionFragmentSelections.root. leaderboardEntries selects a non-null name and a playerCentricEntries field whose maxEntries argument is bound to the operation variable "maxEntries". leaderboard wraps those fields in an NGPLeaderboard inline fragment next to __typename. The public previousOccurrence takes the "leaderboardName" variable and has @get:JvmName("previousOccurrence"). The file imports three of the node names (ArgumentNode, FieldNode and InlineFragmentNode) twice, once from graphql and once from b8n, and it also wildcard-imports b8.*. It is unclear which set actually resolves, and that ambiguity is one more reason to clean this up.

The reason for the change is consistency. The neighbouring selection objects are moving to com.apollographql.apollo.api's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. The shared fragment root probably gets converted in the same sweep. If this file stays on SelectionNode while LeaderboardEntriesConnectionFragmentSelections.root turns into a compiled list, then .selections(...) probably stops type-checking. So this file has to move together with that fragment file.

I'm keeping the change mechanical. Each FieldNode.Builder becomes CompiledField.Builder, and each InlineFragmentNode.InlineFragmentBuilder becomes CompiledFragment.Builder with the same type condition and possible-types list. ArgumentNode.ArgumentBuilder becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. GraphQLTypes.notNull(x) becomes the x.notNull() extension. I also drop the duplicate b8n node imports. I thought about collapsing the nested lists into a single inline expression, but I decided against it. The separate private vals carry the explanatory comments, and they mirror how NgpLeaderboardSelections is laid out, which keeps diffs between the two files readable.

Ordering matters inside an object initializer. entriesConnection has to be declared before leaderboardEntries, leaderboardEntries before leaderboard, and leaderboard before previousOccurrence. Otherwise a list gets referenced while it is still null. I keep that order. The possible-types argument here is already a listOf, so it fits CompiledFragment.Builder without any change. The clcs file needed setOf turned into listOf, but this one doesn't. The argument definitions NGPLeaderboard.playerCentricEntriesMaxEntries and Query.ngpLeaderboardPreviousOccurrenceLeaderboardName come from the type package. Whether they now produce compiled argument definitions that CompiledArgument.Builder accepts still needs a look. The same goes for the .type members on GraphQLString, LeaderboardNameType, PlayerCentricEntriesType and LeaderboardResultType, which must return Apollo compiled types so that notNull() applies. The b8.* wildcard stays for now, because I'm not sure what else in the file depends on it.

Other work needs to happen alongside this. The other selection objects and the fragment selections must migrate in the same pass, and any operation class that reads previousOccurrence must expect List<CompiledSelection>. Java callers keep calling previousOccurrence() because of the JvmName annotation, but the element type they receive changes, so I need to check those call sites.

A test should build previousOccurrence and check its structure. There should be one field named ngpLeaderboard_previousOccurrence, with one argument bound to the variable leaderboardName. Under it there should be a non-null __typename and a fragment on NGPLeaderboard whose possible types are exactly NGPLeaderboard. Inside that fragment there should be a non-null name and a playerCentricEntries field whose maxEntries argument is the variable maxEntries. The innermost part should be an NGPLeaderboard_EntriesConnection fragment whose selections are the shared fragment root. Ideally the test also parses a sample response to confirm that the right fields are read and the others are ignored.